The GotoValuta1 group classes all take the same root Form in their constructors, but each one names that parameter differently: "form" in one, "f" in another, "form" again with a different owner name elsewhere. In the BANNENKAPITALKOSTN group the name "form" reads like some local UI form rather than the root that every Attr and Field belongs to. I want one clear, shared name for this parameter across these groups, so that they can be read and compared side by side. Nothing about how the groups behave or what they build should change.

The BANNENKAPITALKOSTN GotoValuta1 group has two constructors. The single-name one delegates to the array one with null names and then sets `name` to a one-element array holding `nodeName`. The array one calls `super(form, section, names, index)` and fills a sixteen-slot `subNode` array. Slots 0 to 11 are Attrs at indices 55 to 66. Slots 12 to 15 are a panel, two string fields and a bit button at 67, 70, 73 and 76. The same `form` argument goes into the superclass call and into every one of those sixteen constructors.

What bothers me is only the naming. The sibling groups for BAKSJEIAKSJONAERREG and BKONTO call this argument `f`, and this class and BSAERFRADRAGSYKDOM call it `form`. All of them pass it everywhere in the same way. Judging from how it is used, it is the root form under which the whole subtree is created, so `formRoot` says that better than either existing name. I am giving every one of these group constructors that name in the same pass, so a reader can diff two groups and see only the real differences: indices, defaults and field choices.

I considered going further, for example pulling the sixteen-node setup into a shared helper on the base class. The indices, defaults and field order differ between groups, though. This class has UsedField defaulting to 6 and bDobbel/bUnntak defaulting to 0. BAKSJEIAKSJONAERREG has 1016 and puts the 0 on bValuta instead. BSAERFRADRAGSYKDOM uses 34. A helper would need all of that passed in and would risk changing behaviour. A plain parameter rename carries no behavioural risk, and that is what I want here.

The main hazard is missing an occurrence. If I rename the parameter but leave one `form` behind, it is probably a compile error. But if `Group` or `Section` happens to expose a member called `form`, a leftover reference could still compile and quietly bind to that member instead of the argument. I need to check the superclass for such a name and make sure every use in both constructors, including the `this(...)` delegation and the `super(...)` call, switches over together. The comments about 55–66 and 67/70/73/76 stay accurate because none of the numbers move. The values passed stay the same: names, indices, `Type` constants, the trailing defaults and the `Cache.mainFieldGroup` field references. The `'a'` flags stay too.

The sibling classes get the same treatment: BAKSJEIAKSJONAERREG, BKONTO, BSAERFRADRAGSYKDOM and the other groups that follow this pattern. In each I only touch the parameter name and its uses and leave the other parameter names (`parent_`, `registerAtSubNodeId`, `owner`) alone. Parameter names are not part of the Java binary interface, so callers need no change. The one exception would be anything that reads parameter names by reflection, and I doubt that happens here, but a quick search is worth doing.

A test should check that nothing observable moved. Building the group with a single name should still give a `name` array of exactly that one entry. Building it with the array form should still give sixteen subnodes in the same order, with the same local names, the same indices 55 through 66 for the attrs and 67, 70, 73 and 76 for the fields, and the same defaults. Every subnode should be attached to the form that was passed in.